The last two parameters of getPayIntent in PluginBase are named blance and blanceName. They actually carry the game-currency exchange rate and the game-currency name, which are written to EXCHANGE_RATE and GAMEMONEY_NAME. The misleading names make payment code harder to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

getPayIntent builds the payment Bundle and puts the int parameter blance under "EXCHANGE_RATE" and the string blanceName under "GAMEMONEY_NAME". The names suggest a balance, but the keys and the 游戏币兑换比例 comment show the values are a conversion rate and a currency label. I'll rename them exchangeRate and gameMoneyName so they match the keys. Java binds arguments by position, so callers such as PluginImpl need no edits.

I'm doing the same kind of cleanup in PluginImpl. There, zoneId1 becomes filteredZoneId. The role map will be declared final, so the extra final alias mapToUse and the comment that explained it can go. The Runnable that calls Matrix.statEventInfo will use map directly. None of this should change runtime behaviour. The bundle keys, the values passed, and the log text stay the same. Nothing here needs a new test. The useful check is that a pay intent still carries the same EXCHANGE_RATE and GAMEMONEY_NAME values as before, and that the project compiles.